In the content dialog, the message, the list and any custom view share one content slot. If I call setMessage, then set a list or custom view, and later call setMessage again, the message never reappears. The list or custom view stays in the slot. The same happens in reverse for the list. The last content I set should always be the one the dialog displays.

Right now setMessage only puts messageView into contentContainer inside the branch that first creates it. The removeAllViews call and the addView with MATCH_PARENT params both sit in that branch. The list path works the same way: listView is built, styled with selector, divider and divider height, and attached only on first creation. After that, any later call reuses the existing view and just updates its text or adapter. But if a list or custom view took the slot in between, removeAllViews has already detached the message view, and nothing puts it back. The calls are order-dependent even though the doc comment promises the slot is shared.

My fix is to split creation from attachment. Creation and styling stay guarded by the null check. Attachment gets its own check: clear the slot and add the view whenever messageView (or listView) has no parent. Checking getParent() avoids removeAllViews churn when the view is already in place, and it needs no extra bookkeeping flag. I don't want to clear and re-add on every call, because that would also reset layout pointlessly. The custom-view setter probably already clears the slot on each call, but I still need to confirm that. A test should alternate setMessage, setList and custom content in any order and check that contentContainer holds exactly the last one.